Two comments in the card item view misdescribe how card loading works. One implies that card order follows from how hagCardIndex advances. The other explains the all-loaded check without saying that failed cards leave cardViews. Reword both to match the code so nobody misreads the refresh logic.

In the loop that builds hag cards, every entry that is not type 3 advances hagCardIndex, and card views are appended as their infos are walked. The old comment said "so card views keep the order", which makes ordering sound like a consequence of the index. These are two separate facts, so I'll state them side by side. The note about entries without a hagId stays as it is.

In checkAllLoaded the condition is getTotalCount() >= cardViews.size() + failCount. The old comment said that successes and failures both count, and that the refresh runs once the reported total reaches the number of cards being loaded and again on every later report. That does not explain why failCount is added to cardViews.size(). The reason is that a failed card is dropped from cardViews, so adding failCount back brings the threshold to the full set of cards. I'll say that the refresh fires once every card still in cardViews has loaded, and again on every later report. I'll check the failure path to confirm it really removes the view. Only comments change, so there is no behaviour to test.